The view-binding classes track the resource ID currently being looked up in a local integer named `i`. That ID ends up in the "Missing required view with ID" exception. Anyone reading these inflate and bind methods has to work out what `i` holds, and the comments have to explain it. In the product cell binding and its siblings, that tracking variable should have a name that says what it is. The comments that mention it should match. Behaviour, lookup order and the exception message must not change. The point is readability and consistency across the binding classes.

In `ProductCellBinding.inflate`, the layout `view_product_cell_single_line_prices` is inflated with no parent and then checked with a chain of nested `findChildView` calls. Before each lookup, the local `i` is set to the ID about to be searched: `bookmarkView`, `cornerTagLayout`, `cornerTagV2ImageView`, `imageView`, and on through `vendorTextView`. If any lookup returns null, control falls through to the final throw, which resolves `i` with `getResourceName`. That way the exception names the view that was missing. The logic is sound, but `i` reads like a loop counter, and the comments have to say "i is set before every lookup" and "i holds that view's id".

The fix is only a rename. `i` becomes `id` at its declaration, at every reassignment, and in the throw. The two comments that refer to it are reworded and use backticks, since the bare word "id" in prose could be mistaken for ordinary text. I keep the existing pattern of reassigning before each lookup, rather than restructuring into a helper or early returns. A bigger refactor would touch control flow in generated-style code that the other binding classes share. A pure rename cannot change which ID is reported.

The edge cases I care about are unchanged. The `(ConstraintLayout) inflate` cast still runs right after `bookmarkView` is found. `QuickAddBottomSheetBinding.bind(findChildView)` is still called on the corner tag child. If that nested bind throws, it throws its own exception, not this method's. The throw is reached only when one of the nulls is hit, because the success path returns from inside the innermost block. `id` must be assigned before each matching `findChildView` call, never after, or the message would name the previous view. I check each pair as I rename.

The name `id` does not collide with anything in scope here. The method's locals are `inflate`, `bookmarkView`, `constraintLayout`, `findChildView`, `bind`, the image views, text views, `linearLayout` and `frameLayout`. None of them is called `id`, and `R.id` is a qualified reference that a local of that name does not shadow.

The same pattern appears in the sibling bindings, and those need the same treatment for consistency. `CategoryCircularRowBinding`, `BasketActivityBinding`, `BlogFragmentBinding` and `QuickAddBottomSheetBinding` each use `i` the same way. In the constructors of `BasketActivityBinding` and `QuickAddBottomSheetBinding`, `i` is really the variant, so there it should become `variant`, matching the field it assigns. Other binding classes probably follow the same shape and still need a look.

A test should confirm that behaviour is identical. Inflating a layout that lacks, say, `priceTextView` should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `priceTextView`, not a neighbouring view. Inflating the complete layout should still return a binding with no exception. Beyond that, compiling is the main check, since a missed occurrence of `i` would fail to resolve.